Opening or storing a trip's details fails because the trip detail model clashes with the trip model it extends. Its station key field lands on the same database column as the parent's. Its reservation id duplicates the parent's reservation id. Trip details should persist and parse cleanly, and the reservation id should still be readable under its existing getter name.

ABTripDetail extends ABTrip and declares its own from_st_key and reservation_id. Sugar ORM derives column names from field names, so from_st_key becomes FROMSTKEY, which is the same column as ABTrip's from_st_Key. That gives a duplicate column when the table is built. reservation_id overlaps ABTrip's reservationId. That probably means it is both the same column and the same "reservation_id" JSON name, which Gson may also reject as a duplicate field name. I still need to check the annotation on ABTrip's reservationId.

The two fields need different treatment. from_st_key still carries its own JSON value, so I keep the field and mark it with Sugar's @Ignore, with a comment saying why. That keeps it out of the schema without touching parsing. reservation_id carries nothing the parent does not already hold, so I drop it. getReservation_id then returns getReservationId(), which keeps existing callers working. I should search for other callers or setters that use reservation_id directly.

A test should build a detail screen from a trip without a crash, and check that getReservation_id equals the parent's value.